Several screens listen for the BLE layer's broadcasts, such as turn-setting updates and disconnects. Each screen repeats the full action names as hand-typed strings, once when registering and again when checking the incoming intent. A typo or rename in any one copy means that screen silently stops reacting, for example not closing when the connection drops. The screens should share one authoritative definition of these action names with the broadcasting side.

In this fault screen, registerMyReceiver adds two literal actions, "rf.android.ble.broad.action.ACTION_Set_Turn" and "rf.android.ble.broad.action.ACTION_Disconnect". The receiver's onReceive then compares against the same literals again. Nothing ties these strings to what the BLE side actually sends. A mismatch gives no compile error and no runtime error, just a broadcast that never arrives. The comment in SettingPwdActivity makes the same point. I'll switch both the filter and the comparisons to the shared BLEBroadAction constants in the BLE forlib BLEConstants. That way registration, matching and sending all use one definition. Private constants in each activity would only move the duplication around, so I won't do that.

The same literals are spread across SettingPwdActivity, BleSettingActivity, SettingNameActivity, UpdateActivity and probably more screens, so I'll convert them together. The catch is that each constant's value must equal the literal it replaces. If it doesn't, behaviour changes without any warning. UpdateActivity needs particular care: its old "ACTION_CurrentProgress" string maps to a constant named ACTION_Update_CurrentProgress, so I need to confirm that constant's actual value and check what the sender broadcasts. A test should send each action constant and check that the matching branch runs, for example that Disconnect closes this screen.